Some local variable and parameter names in AppLanguageManager are meaningless. There is `context1` in the constructor, `userLocale2` for the cached locale when resolving the user's language, and `str` for the joined language tags in the split-install logging. These names make the locale-resolution and language-install code harder to read and review. I'd like the names to say what the values are, so the intent of each block is obvious at a glance. Behaviour, logging output and the public constructor signature must stay exactly as they are.

The constructor takes a parameter called `context1`. It assigns it to `this.context`, logs `UserLocale.fromContext(context1)`, and passes it to `SharedPrefs.getString2` and `SharedPrefs.getStringSet2`. In the resolution path, when no global locale applies, the `cachedLocale` field is copied into a final local `userLocale2`, which is null-checked and assigned to `userLocale`. In the split-install block, the result of `String.join(separator, languageTags)` goes into `str`, and the success listener captures it for its log message. None of these names carries meaning, and the numeric suffixes only sidestep names already in use, such as the `context` field and the `userLocale` local.

The fix is a rename. The constructor parameter becomes `context`. It now shadows the field, but the only assignment already goes through `this.context`, and every other use in the constructor body is meant to be the argument. Reading the argument or the just-assigned field gives the same value, so shadowing is harmless. Later methods use the field. The cached-locale local becomes `cached`, which doesn't clash with `cachedLocale` or `userLocale`. The joined string becomes `joinedTags`. It stays final, so the lambda can still capture it.

I could drop the local copy of `cachedLocale` and read the field directly. I'm keeping it, because taking a single snapshot before the null check and the assignment avoids reading the field twice. Likewise I'm keeping the `String.join` local rather than inlining it into the lambda, so the string is built once, outside the callback. The aim is names only, with no change to evaluation order.

Nothing outside this file should need to change. Parameter names aren't part of the Java call signature, and all the renamed variables are locals. The existing behaviour is what a test should pin down. Constructing the manager should still store the context and read the locale preference and excluded set. Resolution should still prefer the cached locale over the preference lookup. The install success log should still contain the tags joined by `separator` plus the session id.